In the receipt list, the tv9 cell is drawn at size 0 when a line's fontsize is 0. Every other cell falls back to 14 in that case. tv9 should use the same default of 14, so that lines with no font size set stay readable and match the rest of the row.

Further up in this bind method, a fontsize of 0 is already replaced with the default of 14 for the other cells. The comment above the isLineFeed branch says so. Both the line-feed branch and the else branch then read getFontsize() from the data item again and pass that raw value to holder.tv9.setTextSize. So a 0 reaches tv9 as 0, which makes the text invisible or collapsed. This is the only place the default gets lost.

The fix is to apply the same fallback in both branches: if getFontsize() is 0, use 14, otherwise use the value as is. I could have simply reused the fontSize already computed above. Re-reading keeps each branch's intent explicit, and the result is the same either way. I'll reword the comment to describe the new behaviour. The praiseStr locals stay as they are. Only 0 is covered: negative sizes are left alone. A test should check that a ReceiptLineBean with fontsize 0 gives tv9 a size of 14, for both lineFeed true and false, and that a non-zero size such as 20 passes through unchanged.